The fetch-failure test in SpeedCheckerTestFetchFailureTest asserts that the listener has received exactly onTestStarted and onFetchServerFailed at the moment the failure arrives. That exact match is fragile, and it does not express what matters: the finish must not come in the same main-looper pass as the failure. The test should check that ordering and that separation instead.

Right now, after startTest(7), the test idles until onFetchServerFailed shows up. It then asserts that listener.calls equals exactly onTestStarted followed by onFetchServerFailed, and only later idles until a result arrives. The full-list equality ties the test to every callback that could possibly be recorded by that point. Any extra call after the failure, even a harmless one, would break it. It also hides the real property under test, which is that the finish sequence runs off the main thread and arrives later, after the sequence's 1.25 s.

So I am narrowing the check. The first two entries must be onTestStarted then onFetchServerFailed, and onTestFinished must be absent at that moment. That needs an assertFalse import. Checking the prefix with subList(0, 2) keeps the ordering guarantee while allowing other calls to follow. The separate absence check pins down the timing contract. The comment should say this. The later wait for listener.result and the result assertions stay as they are.